A Ticker's display name can't be set for one language from outside. It also can't take over another ticker's details while keeping its own symbol. Config loaders that parse per-language names, and code refreshing a ticker in place, need both, so observers of the existing object keep working.

A Ticker today holds its per-language names in priceData, and it keeps updateTime, sessionCode, marketCode, typeCode, detail, sortKey, sortOrder and delayed as plain fields. Identity rests on the symbol, since hashCode formats only the symbol. The new config parsers build names per Language, and whatever feeds them into tickers probably needs a simple way to set one language's name. I'll add setName(name, language), which delegates to priceData.setString. I'll also add copyFrom(other), which refreshes an existing Ticker from a newly built one instead of replacing the object. That matters because Ticker extends ObserverRegistry, and swapping instances would drop registered observers.

copyFrom has to leave symbol alone so equality and hashing stay stable. It delegates names to priceData.copyFrom, and I still need to check that that method exists and copies every language. The callers in the loaders still need updating. A test should show that copyFrom carries over names, codes, sort settings and delayed, that the symbol and hashCode stay unchanged, and that setName affects only the language given.